The single-post selector refers to the Kotlin collections helper through an opaque import, `kotlin.c0.o_2`, which tells a reader nothing. The rest of the feed code is moving to readable library names. This file should do the same so the selection logic is easier to follow, with no change in behaviour.

Today SinglePostSelector imports `kotlin.c0.o_2` and calls `o_2.Z(selectedPosts)` in two places. One is the toggle path, where it captures the previously selected post before clearing and re-adding. The other is `commit()`, where it grabs the selected post, clears, and asks the adapter to redraw it. The calls are plain enough, but the import hides the fact that this is the Kotlin collections helper. Neighbouring code such as PostLoader and PostListPresenter is being switched to `kotlin.collections.CollectionsKt` in the same pass, so I'll point this file at `CollectionsKt` too.

The method name `Z` stays as it is. It probably returns the first element or null, given the null check in `commit()`, but I won't rename or reinterpret it here. The empty-set and already-selected paths stay the same. A test should confirm that selecting a post twice clears it, and that `commit()` on an empty selection does nothing.